The home screen's deferred navigation builds its fragment transactions through unclearly named low-level calls that are hard to read or trust. The quiz path probably does not put the quiz fragment into the main content area the way the plan-detail path does. Opening the quiz should swap it into the main content area. Opening a plan's detail should still be undoable with Back.

Today HomeDeferredRunnable builds an androidx.fragment.app.a straight from the FragmentManager. It sets its field p to true, queues work through e, d and c, and finishes with h(false). For plan detail it calls d(2131362238, pd, "PlanDetailFragment", 2), which is probably a replace into the main container, then c("plan_detail"). For the quiz it calls e(home.quizFragment, "QuizFragment") with no container id. That is probably an add under a tag, not a replace, so the quiz likely does not take over the content area. I'll move both paths to fm.beginTransaction() typed as FragmentTransaction, with setReorderingAllowed(true), which p=true probably meant. The quiz path will replace into 2131362238 under the same tag. The plan path will replace and then addToBackStack("plan_detail"). I'll end both with a plain commit(), since h(false) most likely meant a commit that does not allow state loss.

I'm keeping commit() rather than commitAllowingStateLoss. That still needs a check that the runnable never runs after onSaveInstanceState. The tab bookkeeping stays as it is: selectTab(2131362478) before the quiz, and currentTabId and saveLastTab(2131362591) after the plan detail. HomeActivity is also moving to AppCompatActivity and the public Fragment types, so the shared code should line up. A test should check three things. After the quiz action, the fragment tagged "QuizFragment" sits in 2131362238 and the back stack has not grown. After the plan action, one entry named "plan_detail" exists. Pressing Back from there restores the previous content.